Several names on Sprite and the snake screens say something other than what the code does. `dx` is not an offset, and `setPlayMode` does not pick a mode. Both mislead anyone reading the rendering or menu code. Rename them, and the related screen methods and palette fields, so each name says what it does.

In Sprite, `dx` is set from the grid row in `addSprite`, as `(row << 1) + 1`. For the snake head it is set to `headY << 1` just before `moveLayer.sort()`. So it works as a sort key for drawing order, not a horizontal delta, and I'll call it `drawOrder`. `setPlayMode(timer)` clears `animData[2]`, stores the argument as a byte in `animData[3]` and sets flag bit 0. Every caller applies it to pointer groups or to score and difficulty sprites that should flash. So `startBlink(period)` fits better, and the body stays the same.

Both members are public, so every call site in the screen classes has to move at the same time. In the same pass I'm renaming the misnamed screen methods and GameMenuScreen's static palette fields: `reset` to `endGame`, `refresh` to `startMusic`, `loadResources` to `loadGame`, and the `s_*Color` fields. This is a pure rename with no behaviour change. Compiling cleanly plus a quick play-through to check sprite draw order and pointer blinking should be enough to confirm it. Other files probably reference these names too and still need checking.